When the film recommend screen's comment request succeeds but carries no comment list, that empty reply is still cached on the activity, so the comments never load on a later visit. When the request fails, the loading footer keeps showing. Empty replies should be retried and failures should hide the footer.

Today, on a 200 status with a result of "0", the success callback sets successRequestComment to true and always passes the reply to filmInfoActivity.setFilmCommentList. This happens even when getFilmCommentInfo() is null. setData probably checks that flag or the cached list before it asks again, so an empty reply counts as done and is never retried. The story tab may also reuse that empty reply. onFailure does nothing at all, so loadMoreView stays visible after an error.

I will stop setting successRequestComment in this callback. I will cache the reply on the activity only when getFilmCommentInfo() is non-null, so the next setData issues a new request. initCommentData still runs either way, and it needs a look to confirm it handles a null list. I still need to check what else reads successRequestComment and where it gets set now. In onFailure I will set loadMoreView to GONE. A test should show that a reply with no list triggers a fresh request on the next setData, that a full reply is cached and reused, and that a failure hides the footer.